In the full-screen player that owns its own ExoPlayer, choosing an adult channel and entering a wrong PIN shows "PIN incorreto. Acesso negado." but leaves the screen blank. The channel that was playing before should resume, so a mistyped PIN does not cost the viewer their current stream.

In reproduzirNovoCanal, the owned-player path (ownsPlayer true) stops the current stream before showing the PIN prompt. On a wrong PIN it shows the toast and calls only player?.play(). After stop(), though, ExoPlayer sits in the idle state, and play() only sets playWhenReady. It does not load anything. So the old media item stays in the playlist but never plays again. The borrowed-player path does not stop first, which is why the bug shows up only here. The fix is to call player?.prepare() before play(). That brings the same current item back from idle, and I don't have to rebuild it from the last channel's URLs. I'll also fix the header comment so it says a wrong PIN resumes with prepare() and play().

The test should launch the player with no preview to borrow, so it builds its own player. It should wait for STATE_READY, move left into the category list, open the adult category and pick a channel, then enter a wrong PIN. After that it should assert the toast, that the player comes back to STATE_READY with playWhenReady set, and that the current item's URI is still the original .m3u8. That last check covers the case where a fallback swap could have changed the URI.